The wallpapers screen does not get working state from the dependency factory. The factory builds the maps-merge view model in the slot the wallpapers screen uses, and the screenshots screen is tied to an older view model. Both screens should resolve view models that match what their handlers expect.

In this factory, one definition kind pulls seven dependencies from the scope: the context store, settings, preferences, repository, module pair, document file cache and context. It then returns a MapsMergeViewModel. The click handlers for the wallpapers screen cast their owner or argument to the wallpapers view model, as in ActionDispatcher cases 10 and 11 and ActionLambda kind 18. They would fail on a maps-merge instance. The ScreenshotsViewModel import also points at the old ui package, while the handlers now expect app.viewmodel.ScreenshotsViewModel.

The fix is to build WallpapersViewModel in that same slot and to switch the screenshots import. I prefer this to adding a new definition kind, because WallpapersViewModel takes exactly the same seven arguments in the same order. That means the dependency fetches stay as they are. Its constructor ignores the context store, the settings and the module pair. Passing them is harmless.

The MapsMergeViewModel import goes away. Other users of that view model probably need a look, since one consumer now aliases a stub for it. A test should resolve this definition, assert that it yields a WallpapersViewModel, and check that the handler casts and the list-options sheet action succeed on it.